The route and station database helper is hard to read and easy to misread. The field that builds Route_idx01 is called createRouteNumberIndexSql even though that index covers routeId. The one that builds Route_idx02 has a "Sub" name but covers routeNumber. The query methods pass their bind arguments in variables named str. The detail lookups read tel and fax into te and f. The onUpgrade and constructor parameters have throwaway names. getRoutes and getStations each call Arrays.toString and ignore what it returns. I want the names to say what the values are and the dead code gone. Every query result and the index definitions must stay exactly as they are.

At the moment the class builds its two route indexes from two public string fields. createRouteNumberIndexSql defines Route_idx01 on (region, routeId, routeIdSub, useYn). createRouteNumberSubIndexSql defines Route_idx02 on (region, routeNumber, routeNumberSub, useYn). The first name is simply wrong, because that index is about route ids, not numbers. The second name suggests a sub-number index when it is really the route-number index. Anyone deciding which index helps a lookup by routeId would be led the wrong way. The station fields createStationIdIndexSql and createStationQrIndexSql are named correctly already.

My plan is to rename the first field to createRouteIdIndexSql and give createRouteNumberIndexSql to the Route_idx02 string. In onCreate the execSQL calls then read createRouteIdIndexSql followed by createRouteNumberIndexSql. That keeps the order the same: Route_idx01 is created first and Route_idx02 second. The SQL text of both statements does not change, and the database version stays at 1, so existing installs see no difference. The risk is the name reuse. createRouteNumberIndexSql is public and will now hold different SQL. Any other code that reads either field by name would quietly get the other index, or fail to compile. I still need to search the project for uses of both field names before I commit to this. The alternative would be to keep the old names and fix only the doc comment. I don't like that, because the comment and the code would still disagree.

The rest of the work is mechanical. In getRoutes, getStations, both route-detail methods and getStation, the local String[] named str becomes selectionArgs. That matches the name rawQuery gives its second parameter and says what the array is for. The argument order inside each array must stay exactly as it is. mode 2 and mode 3 of getStations bind search three times. mode 7 and getStation mode 1 bind two or three values depending on whether stationIdSub is empty. getStation mode 2 binds region, name and type through the stationId and stationIdSub parameters. Renaming must not reorder any of these.

The calls to Arrays.toString(str) in getRoutes and getStations throw their result away and have no side effect. Arrays.toString handles a null array, so dropping the calls changes nothing, including in the modes where no bind arguments are set. Once they are gone, the java.util.Arrays import has no remaining use in the lines I can see, so I'll drop it. I'll confirm it isn't used anywhere else in the file first.

In the two route-detail methods, te and f become tel and fax. That is fine because these are locals that only share the RouteInfo field names, and the assignments are written as route.tel = tel, so nothing is ambiguous. The onUpgrade parameters become oldVersion and newVersion, and the method body stays empty. The constructor parameter paramContext becomes context. Inside the constructor, this.context = context must keep its this qualifier so it assigns the field and not the parameter to itself. The super call still passes "new_info.db" with version 1.

There is no behaviour change to test beyond compiling, but a few things are worth pinning down. A fresh onCreate should still produce Route_idx01 on the routeId columns and Route_idx02 on the routeNumber columns. getRoutes mode 3 and getStations with no bind arguments should still return rows. getStations mode 7 should match with and without a stationIdSub. The route-detail lookups should still fill tel and fax.